The customer-chat entry in PayNavigator still uses the old pay.network.NetworkClient. It also implements a failure callback name that the shared JSON listener no longer matches. The rest of the cashier code is moving to the common app.network client. This screen should use that client too, so it compiles against the current listener contract and keeps showing a toast when the chat-link request fails.

Right now openCustomerChat posts a form to the "/gateway-u/" endpoint under the server URL, for "tp.customer.get_link_chat_url". It sends the request through pay.network.NetworkClient.postForm with a JsonResponseListener. The listener overrides onFailure, which shows the network-error toast only when the context is an Activity that is not finishing. Other modules are switching to app.network.NetworkClient2, and the callback interfaces are settling on onSuccess/onError naming. Some image loader callbacks elsewhere already moved from onFailure to onError, so the JsonResponseListener override here probably has to become onError as well, or it stops compiling.

I'll switch the import and the call to NetworkClient2.postForm, keeping the same URL, data and header arguments. I'll rename the override to onError and leave its body alone. I still need to check that NetworkClient2 really has a postForm with this signature, and that JsonResponseListener's success method needs no rename. A test should confirm that a failed request still toasts only for a live Activity.